The main activity leaks state between instances. It registers a network-status listener that is never removed, so after the activity is destroyed or recreated, stale handlers still react to connectivity changes. The bind dialog reference is static, so it can outlive its activity. Also, going back from a page reached from the start page leaves the tab bar showing. Each activity should clean up after itself, and the start page should never show the tab bar.

In onCreate, MainActivity passes an anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener. Nothing ever unregisters it, and onDestroy only calls super. Every new MainActivity therefore adds another live listener that still points at a dead activity. I'll keep the listener in a field when I register it and unregister it in onDestroy, the same way FragmentBase now handles its own listener. mBindDialog is static, so a dialog from an earlier instance (or from an earlier test) survives. Making it an instance field ties it to its activity, and the test setup no longer needs to null it. I should still look over the other places that use MainActivity.mBindDialog to make sure none of them reach it statically.

In the back-stack branch, after mStack.pop() and switchFrag(lastFrag), I'll hide mRadioGroup when lastFrag is R.id.iv_start_page_icon, so that returning to the start page hides the tab bar. Tests should check two things. First, clicking the back icon on the privacy page opened via its link leaves rg_tab GONE. Second, a network change before the agreement is accepted leaves MainActivity on top and the agreement still shown.